Within a single crop screen, the HD resolution sheet only works the first time it is opened. If the user dismisses it and opens it again, the slots that filled correctly before no longer fill, even though the endpoint list is the same. Every sheet opened on that screen should fill its slots in the same way as the first one.

Before each attempt, the HD chain advances mCurrentHDEndpointIndex and takes the Endpoint at that position from mColorizeEndpoints.getResolutionEndpoints(). It then decrypts the URL and the API keys and writes the plain values back with setUrl and the key setters. That object is the shared one inside the list, so after the first sheet the list holds decrypted values. When a second sheet starts, getDecryptedString runs on text that is already plain. That probably fails, so the endpoint gets skipped as undecryptable and its slot stays empty.

One option is to keep the decrypted values in locals. The rest of the chain probably reads them back from the endpoint object, though, so I would rather hand it its own copy. Endpoint has no copy constructor, and I don't want to touch that class. Gson is already on the classpath, so I deep-copy the entry by serialising it to JSON and back, then decrypt only the copy. For a null entry, the round trip gives null again, so the existing null check still applies. One caveat: any transient or non-serialisable fields on Endpoint would be lost, and that needs a check. The comment about replacing values on the shared object must also change. A test should open the sheet, confirm a slot fills, dismiss it, open a fresh sheet with the same single endpoint, and confirm the slot fills again.